The charge-account screen calls several library methods through short, unclear names such as c(), b(), h() and a(...) on the RecyclerView adapter, the MaterialDialog builder and dialog, the RecyclerView itself, and the CustomTabsIntent builder. Nobody can tell what those calls do without digging, and they probably don't match the libraries' documented public API, which makes the screen fragile to build and hard to maintain. The screen should call these libraries by their normal, documented method names while behaving exactly as it does now: the pack list, both charge dialogs, item taps and the payment tab.

Several library calls on this screen go through an opaque member name. After the custom credit pack is appended to packList, mAdapter.c() is called with no arguments. Both onPackSelected and onEmptyPackSelected build a MaterialDialog with customView(...) followed by b(), then take the dialog's view with h() and run findViewById on it. The packs RecyclerView registers a RecyclerItemClickListener through a(...). The custom tab builder gets two separate a(...) calls, one with a colour and one with true. None of this reads as intent, and it probably wouldn't survive a library update.

I have to map each call from what it is given and what its result is used for, not from the letter. The no-argument c() on the adapter runs right after the list's contents change, so it is notifyDataSetChanged. b() on the dialog builder returns the dialog, so it is build(). h() returns a View that gets searched for txtPrice and similar IDs, so it is getCustomView(). a(...) on the RecyclerView takes an item-click listener built on touch handling, so it becomes addOnItemTouchListener, not addOnScrollListener. The overloads are the real trap. On the custom tab builder, a(int) with a colour from ContextCompat.getColor is setToolbarColor, and a(true) is setShowTitle. The same letter means different methods depending on the argument types, so a blind text replace would break it.

The SDK_INT check, the transparent window background, the pack construction and the tab intent flags all stay as they are. Only the method names change. Several other screens use the same patterns: the payment screen, the address screen, the factor screen and the add-service screen with its snap helpers. They need the same careful treatment, and the rest of the project still needs a look for leftovers.

Tests should cover behaviour, not names. Opening either charge dialog should give a non-null custom view that contains the expected fields. Adding the custom pack should refresh the list so the new item appears. Tapping a pack should still reach onPackPositionSelected. The built custom tab intent should carry the primary toolbar colour and show the page title.